Google sign-in results routed through the callback router never become a signed-in user: the handler it calls is missing and the arguments carry names that do not fit. Completing Google sign-in should yield a Google user with the token, display name and photo. The router also computes the app bar's below-toolbar height itself, by reaching into the bar's layout.

For case 25 the router calls onGoogleSignInResult on SocialNetworkUser with named arguments account, error and form. The values are a Ref.ObjectRef, a GoogleAccount and a String, so those names do not fit them, and the companion has no such function yet. I am adding it with parameters for the result holder, the account and the id token. It sets the ref's element to a GOOGLE SocialNetworkUser built from the token, the display name and the photo URL. I am switching the call to positional arguments so it no longer depends on parameter names. A null display name becomes an empty string. The cast to GoogleAccountResult assumes every account passed in has that type, and I still need to confirm that.

For case 27 the router casts bar.binding.barrier and bar.binding.rootLayout to AppBarLayout and Toolbar to subtract their heights. That layout knowledge belongs in AppBar, so I am moving the subtraction there as a property and having the router call it. Tests should check two things: the ref holds the expected user after the callback, and the publisher receives barrier height minus toolbar height.